The 乐心 history screen shows two tabs, weight records and circumference records, but gives no way to remove a record. A wrong weigh-in or a mistaken measurement stays in the history for good. Users want an "编辑" action in the title bar. It should put the tab they are looking at into a mode where they can check rows and delete them, after confirming. Tapping it again, now reading "完成", or switching tabs, should leave that mode. A deleted weight should not come back when the history is reopened.

Right now LsHisActivity builds a local list holding LsWeightHisFragment and LsBodyGirthHisFragment, hands it to the ViewPager adapter, and keeps the tab layout and pager in sync. The title's right view is never used. The activity has nothing that tracks edit state and nothing that can reach the fragments after setup. So I need to promote the fragment list to a field, add an editing flag, and show the right view with the text "编辑". Its click toggles edit mode on whichever fragment mViewPager.getCurrentItem() points to.

I keep a single setEditMode(tab, edit) helper that updates the flag, flips the label between "编辑" and "完成", and forwards to the fragment's own setEditMode. Each fragment owns its checkbox rows, the "删除" button and the confirm dialog, so the activity only coordinates. The two fragment classes share no common type, so the helper casts with instanceof. With only two tabs, the page-change listener can turn off the tab being left with fragments.get(1 - position) whenever editing is on. That way a half-picked selection never lingers on a hidden page, and the label goes back to "编辑". Both fragments still need a public setEditMode(boolean) that does the actual row selection and deletion.

A test should open the history with two weights, tap "编辑", check "65kg", then tap "删除" and "确认". It should wait for the row to disappear and expect the "删除成功" toast. It should then reopen the history and confirm "64kg" remains while "65kg" does not, which proves the delete reached storage and did not just hide the row.